When no previous user id can be restored, the SDK should generate a new one. Today that path seems to just wait on the id resolver without ever asking it to load an id, so it can stall the executor and still leave the user unidentified. Separately, the user-profile store is spread over overlapping manager classes and should be a single, clearly named one.

In UserIdentityManager, when repository.restoreOldUserId() returns false, the code gets UserIdResolver.getInstance(context) and calls waitForInitialization(10, TimeUnit.SECONDS). The comment says this blocks the executor thread for up to 10 seconds and delays every task queued after it. Nothing on this path asks the resolver to load an id, so the wait probably just runs to its timeout. I will call idResolver.loadUserId() right before the wait. I still need to check that loadUserId is harmless if another caller has already started or finished loading. I'm keeping the wait and its timeout as they are.

I'm also folding the user-data classes into one store, ProfileStore. That means updateUserInfo here calls ProfileStore.getInstance(context).getUserInfo(). The same swap is needed in NewsletterManager, BillingManager (which used UserDataManager), and the tags, private-settings and shared-settings senders. It is also needed in the register and sync subscription tasks. Other callers of the old names still need a look. A test should pin down that, when restore fails, a fresh id comes out of the resolver rather than the wait simply timing out.